The PcmExchange interface only supports sending an invoice in a single call. It cannot send just an invoice's header, a detailed invoice, or only its line items. It also cannot query credit, cashback or surcharges the way it queries fees and vouchers. Callers need these operations so that invoice exchange and balance lookups can be more granular.

PcmExchange describes the data-exchange boundary as a flat set of methods. Each one takes a FieldAccessor and returns one, and each throws DataExchangeException. Today invoices have only sendInvoice. The query group has queryFee, queryVoucher and queryLoyaltyPoints, with nothing for credit, cashback or surcharge. Overloading sendInvoice with a mode flag inside the FieldAccessor is possible. Separate methods match how the interface already names every operation, though, so I'll add three invoice send variants next to sendInvoice and three query methods next to queryVoucher, all with the same signature.

Every class that implements PcmExchange will stop compiling until it provides the six methods. Those implementations still need a look and each needs at least a stub or real mapping. Callers such as the invoice document editors are being reworked at the same time, and they probably will use the new calls. Tests should check that each implementation sends the right request for the header, detailed and items variants, and that the new queries return their results in a FieldAccessor or raise DataExchangeException on failure.